The developer console overlay draws its text with a mix of unrelated fonts and metrics. The history rows, the "806 1" version label and the input line each go through a different renderer. Their vertical offsets come from the ascent of unrelated shared objects, and the caret position is measured with yet another font. As a result the caret drifts away from the typed text and the rows do not sit cleanly above the input border.

I want the console to use one debug font and one matching set of metrics throughout, so the text, the caret and the spacing agree.

Separately, the default-limit helper should work on script events, and component events need an entry point that runs their script.

The console drawing block fills a 350-pixel-tall area and stacks history rows upward from the input row. Each row's y is 350 minus the input rows, minus 2, minus a metrics offset, minus the line height times the distance from the scroll offset. Today that metrics offset is read from ClientResetAction.sharedBuffer.ascent, which has nothing to do with the font that draws the rows (Fonts.debugFont). The version label "806 1" is drawn through CharUtil.renderer. The input line's y and the caret's y both use ColorUtil.font.ascent, and the caret's x uses ColorUtil.font.stringWidth. So four places that should agree on one typeface pull from three different objects. That mismatch probably explains the misplaced caret and uneven baselines.

My fix is to route everything through Fonts: Fonts.debugFont for drawing and Fonts.metrics for measurement. The vertical offsets will read Fonts.metrics.descent, still scaled by the same 1205895535 multiplier, because that value places the baseline relative to the bottom edge. The caret will be measured with Fonts.metrics.measureText on the same masked prefix. The input text itself still goes through Utf8Codec.helper.drawText. I am keeping that call and only correcting its y offset, since I am not sure the helper draws with a different face. I will look at whether it ends up with the debug font. An alternative would be to keep ColorUtil.font and switch the row drawing to it instead, but the cache-progress text elsewhere is also moving to Fonts.debugFont. Standardising on Fonts keeps debug overlays consistent.

The edge cases stay as they are. The caret substring still uses the maskPassword result cut at 936192739 times ChatHistory.cursor. As the existing comment warns, the cursor must not exceed the masked length, or substring throws. Changing the measuring object does not affect that bound. The blink colour logic and the drawBatchD border at 350 minus inputRows are untouched. The version label keeps its x of viewWidth minus 25 and its y of 330.

The applyDefaultLimit helper currently takes a ResourceGroup and calls ResourceLimits.apply with 200000. Its callers are moving to pass a ScriptEvent, so it should take that type and forward to Helpers.buildScriptState with the same 200000 and the same trailing guard value. The exception wrapping with "ks.d(" stays the same.

I also need a small static entry point that runs a component event's script, for cases like entering target mode or using something on a component. It should simply delegate to ScriptRunner.run with the event and the guard byte, without adding logic of its own. Every caller of applyDefaultLimit needs a look to confirm it now has a ScriptEvent in hand. Every reference to CharUtil.renderer, ColorUtil.font and ClientResetAction.sharedBuffer also needs checking, in case any other code was depending on them for console drawing.

A test should pin down three things. The caret x should equal 10 plus the debug metrics' width of "--> " plus the masked prefix. The input baseline and the history rows should shift by exactly the metrics descent. applyDefaultLimit should pass 200000 through to the script-state builder. The new run entry point only needs a check that it forwards its arguments unchanged.